Analytics for the double-image album are swapped. When a rubber config is saved and the user goes straight into the double albums page, the event logged is the "setting" one. When no config exists and they go to set one up, the "entry" one is logged. Each event should reflect what the user is actually doing, so the usage numbers can be trusted.

In pickDoubleImages, a non-empty "config_rubber" string in SPUtils means a setup already exists. In that case the method navigates to "/app/doubleAlbums", the actual double album entry, but it fires "album_double_setting". The else branch opens "/app/preview" with extra_page 10 and request code 6, which is the setup flow, yet it fires "album_double_entry". The two event names are simply attached to the wrong branches. The routing is correct, so the fix is to swap the two MobclickAgent.onEvent strings and leave the condition and navigation alone. I would not invert the condition, because that would also move the routes and change behaviour.

A test should pin which event fires in each branch, with and without "config_rubber". Whether MobclickAgent can be observed in tests still needs a look. The route taken should stay the same in both branches. Other callers or dashboards that rely on these event names probably also need checking.